The credit screen cannot be opened as a working screen. Its view model still depends on the old navigator and a generic user tracker, and the app's dependency graph gives no way to create it, its repository or its API client. Fans need a credit screen that loads their balances and redeemed vouchers when it comes into view, and that lets them open the claim-code sheet to redeem a voucher, with those actions tracked.

Right now the Hilt switching provider's `when` builds `CreditClaimCodeBottomSheetViewModel` at key 25, but it has no case for `CreditViewModel`, `CreditRepository` or `CreditApi`. So nothing can inject the credit screen's view model or the data layer below it. The view model also still takes an `AppNavigator` and a `UserIdentifierTracker` and implements `CreditViewEvents`, and it keeps its details as `MutableLiveData<Any>`. That shape does not fit a Compose screen, which needs typed state and a pop-up it can observe.

I am changing `CreditViewModel` to take a `CreditTracker` and a `GetCreditDetailsUseCase`. It holds its details as `List<CreditDetails>` and shows the claim-code sheet through a nullable `CreditPopup` LiveData, not through the navigator. I am wrapping the use-case calls in `runCatching` so that `onSuccess` works on a `Result`. In the provider, key 26 builds the view model with a `CreditTracker` wrapped around the singleton analytics, the same way case 25 builds its tracker. Key 27 builds the repository from the bound `CreditApi`, the dispatcher provider, the locale provider and Moshi. Key 28 builds the API from the base URL, the HTTP request factory and the dispatcher. I still need to check that `vm.getCreditDetailsUseCase()` and `vm.bindCreditApiTypeProvider` exist and point at keys 27 and 28.

Tests should check a few things. Resuming the view tracks "credit" and publishes non-null details. A null result leaves `details` unchanged. Clicking redeem tracks "voucher_claim" and sets the pop-up to `ClaimCodeBottomSheet`. Dismissing the pop-up sets it back to null.